The settings store offers several overlapping ways to read the current user id, and callers disagree on which to use. A caller that gets a null id when nobody is signed in has no single, clearly named accessor to reach for. We want one accessor whose name says it may return null, used consistently everywhere the signed-in user id is read, including the post search presenter.

Right now the post search presenter reads the user id through getSettingsStore().getUserId() in three places. In showInitialState and refreshResults it uses the id to load the stored search history via getUserState().getState(userId). In resetRemoteResults it clears that history by writing an empty string under the id. Other screens reach the same value through getCurrentUserId() or the user state's getUserId(). I want one name, getUserIdOrNull, so the possibility of a null id is visible at every call site. I'm doing this as a rename across callers rather than adding a null guard in each presenter, because behaviour shouldn't change here; the accessor only makes the contract explicit. Whether getState and setState cope with a null key still needs a look; this change doesn't alter that path.

The same pass points requestPosts at RequestFetcher.getService() instead of ApiServiceManager. The searchPosts call and the ResponseErrorAction error handling stay the same. Other callers across the project have to move to the new accessor at the same time, for example the profile intro screens, the group search presenter, the feed keys and the sync steps. A test should check that the history is read and cleared under the id that getUserIdOrNull returns, and that the signed-out case behaves as it did before.